The guide's skip button handler, like the other debounced click handlers, relies on its own mix of helpers: a separate click-recording call, its own application-context holder, and an Android-id lookup from a different package than its siblings. The same debounce-and-log behaviour is reached through several names, which makes these handlers hard to keep in step. All of them should use one shared click-time helper and one source each for the application and the device id. What the user sees and what gets logged should stay the same.

Right now the skip listener reads the last accepted click time from the view's tag and only acts when more than 800 ms have passed. It then calls AdCallbackUtils.recordClick to stamp the new time, starts HomeActivity with "fromGuide", and logs "skip_CK" with the device id. That id comes from detect.AdController.getAndroidId, and the context for it comes from startup.AppHolder.getApplication. The sibling handlers call the same stamping step as AdCallbackUtils.recordClick or AdCallbackUtils.tagClickTime, and they get the application from AppHolder, AppContext or AppContextHolder. It is one concept under several names, so I want a single debounce helper that every listener calls, with country.detect.AdController for the Android id and app.startup.AdController for the application.

The catch is that both classes are called AdController. I import the country.detect one, since the id lookup is its only use, and write app.startup.AdController.getApplication fully qualified. I could add aliases inside AdCallbackUtils, but that would keep the duplicate names alive. The 800 ms comparison, the timestamp passed to the stamping call, the event name and the try/catch around logging all stay as they are. Other callers of recordClick, AppHolder and the old detect package probably still exist and need a look before those go away. A test should check that two taps within 800 ms start HomeActivity only once, and that "skip_CK" still carries a "device" value.